Several dialog fragments no longer compile: the Kotlin compiler now rejects the `findViewById` lookups on dialogs because it treats their result as possibly null. The code needs to build again, and each dialog's messages and buttons must still be filled in and wired up exactly as before.

In `KonPayDefaultDialogFragment` the dialog looks up `dialog_msg_main`, `dialog_msg_sub`, `button_dialog_confirm` and `button_dialog_cancel`, then sets text directly or through `apply`/`also`. The compiler now probably sees `Dialog.findViewById` as returning a nullable type, likely from a nullability annotation picked up in an SDK or library update. Setting `text`, calling `setOnClickListener` or changing `visibility` on a nullable receiver no longer compiles. `SpinnerProgressFragment` and `BtWaitProgressBar` break the same way, and other dialogs probably need a look too.

I am asserting non-null with `!!` at each lookup. Safe calls would hide a layout with a missing id and show a blank or dead dialog. `requireViewById` depends on the API level, and view binding is a much larger rewrite. With `!!`, a missing view still fails fast at the lookup, as it effectively did before. In `BtWaitProgressBar`, `progressIndicator` is nullable and is already asserted where it is used, so I am leaving it alone. A test should show the default dialog and check the main text, that the sub message is hidden when empty, the confirm callback, and that the cancel button is gone when `hideCancel` is set.